The address list screen's toolbar setup passes the bare number 16 to `setDisplayOptions`. A reader can't tell that this means "show the custom view." The call should state its intent clearly while keeping the action bar's behaviour exactly as it is now.

In `AddressListActivity`, the toolbar is installed as the support action bar. `setDisplayOptions(16)` is then called before `setCustomView` inflates `addresslistactionbar_layout`. The literal 16 is the value of `ActionBar.DISPLAY_SHOW_CUSTOM` in androidx appcompat, so the flag does the right thing. The problem is only that nobody can read it without looking up the bitmask. I'll replace it with the named constant and import `androidx.appcompat.app.ActionBar`. I'm not switching to `setDisplayShowCustomEnabled(true)`. That call only toggles one bit, while `setDisplayOptions` with a single flag replaces the whole mask. Keeping the same method with the same value keeps the resulting options identical, including the other flags being cleared.

`CategoryActivity` has the same literal and should get the same fix, and other activities probably do too and still need a look. There is nothing new to test beyond checking that the custom toolbar layout still appears on each screen.